In ShopIndexActivity, the listeners for the shop header's follow/collect icon and for the sticky layout carry names that have nothing to do with their jobs: CustomerInfoListCallback, CusSupplyTypeToken and CusSupplyCallback. Readers cannot tell what happens on a click or scroll without opening each class. The classes should be named for what they do, and behaviour should stay exactly the same.

Right now ShopIndexActivity wires enshrineImageView to a CustomerInfoListCallback. The stickyLayout gets a CusSupplyTypeToken as its sticky-scroll handler and a CusSupplyCallback as its give-up-touch listener. Each one is built with the activity as its argument. Judging by where they are attached, these names probably come from unrelated features, which makes the activity hard to follow. From its call site and the nearby textSize and constantHeight setup, the scroll handler seems to scale the radio tab text as the header scrolls, so I'm naming it TabTextZoomScrollListener. The enshrine click becomes FollowShopClickListener. The give-up-touch one becomes StickyGiveUpTouchListener.

I'm renaming the classes and updating these call sites, keeping the same constructors and logic. I'm not folding them into anonymous inner classes, which would be a larger and riskier change. The class files change along with this one. I still need to search the project for any other reference to the old names, including proguard rules. No behaviour change is intended, so a build plus a manual check that following the shop, tab text zoom and sticky touch handling all work as before is enough.